The hotspot control helper exposes a hotspot state reading plus hard-coded copies of the platform's hidden state numbers. When the state cannot be read it reports a failure that isn't one. Callers should rely only on the plain enabled/disabled check, keeping the helper small and honest.

Today WifiApControl keeps its own WIFI_AP_STATE_* constants (10 through 14) that mirror hidden WifiManager values. getWifiApState calls the hidden getWifiApState method through the reflective call helper and returns WIFI_AP_STATE_FAILED whenever the result isn't an Integer. So "I couldn't read the state" and "the hotspot actually failed" look the same to callers. The copied numbers also tie us to hidden platform values we don't control. I could add a separate "unknown" value, but that would grow a surface that callers don't really need. isWifiApEnabled already answers the practical question. It treats anything other than Boolean.TRUE as false, which is a reasonable reading when the call fails, so I'm removing the state method and the constants instead.

Any code elsewhere that references these constants or getWifiApState has to move to isWifiApEnabled. I still need to check every caller, and whatever reasoning about intermediate states (enabling, disabling) they do. A test should pin down that isWifiApEnabled returns true only when the reflective call yields Boolean.TRUE, and false for null or any other result.